Several Robolectric test classes each define their own private helpers for clicking a view, reading a TextView's text and finding a RecyclerView row. These copies have drifted apart: some idle the looper and some move the clock. One shared set of helpers is wanted so the tests behave the same way and are easier to maintain.

NewScreensTest keeps its own private click(Activity, int). It calls performClick on the view and then idles the main looper through shadowOf, which is the only reason it imports shadowOf statically. LoginJobsTest has the same copy. PostDetailsTest and ListingSteps carry their own versions of click, row and text, and AddressJobsTest its own list and text. ListingSteps' click advances the clock by 10 ms instead of idling, so a click does not mean the same thing from one class to the next. All of these classes already extend JobHarness, so I'm moving the helpers there as protected statics. The plain click keeps the idle-without-advancing behaviour. A separately named clickAndAdvanceClock covers the callers that need delayed posts to run. Overloading or guessing would hide the difference.

For this class that means deleting the private click and the now-unused shadowOf import. Existing calls of the form click(a, id) should resolve to the inherited helper with the same behaviour. The tests here should keep passing unchanged. That confirms the shared version really matches the one it replaces.